The thermostat presenter factory, like several sibling factories, types the locals in its get() method as Provider3 when it reads its stored provider slots. Those locals should be the standard javax.inject Provider type, so that the factories agree with each other and depend on the common injection interface rather than an unclear internal one.

In ThermostatPresenterFactory.get(), the kind field picks the branch. Before the switch, the seven provider fields are copied into locals typed Provider3. Each case then calls get() on them, for example first.get() cast to FeatureFlagManager in case 0. The constructor takes the providers by position, so their order has to stay exactly as it is. Only the declared type of each local changes. Provider3 is an unclear type that ties this code to a local abstraction. I want plain javax.inject.Provider, which is what the sibling factories are moving to, so I add that import and retype all seven locals.

I will not change the field declarations in this file. Whether each field's type can be assigned to Provider still needs checking. If a field is declared as something that does not implement it, the assignment fails to compile. Other factories follow the same pattern; some also fix $ViewState imports or add a Scheduler import. A compile of the whole module is the main check. A test should confirm that each kind still builds the same presenter with its arguments in the same order.